The permission helper in the combo package compares against bare numbers. Android API levels 23 and 26 appear as raw integers, and permission results are checked against a literal 0. A reader has to remember that 23 means Marshmallow, 26 means Oreo and 0 means "granted", which is easy to get wrong when the code is reviewed or edited. The notification-permission gate in the login manager has the same problem with 33. I want these checks to state what they mean using Android's own named values. Behaviour must stay exactly as it is today.

Today `PermissionWithTips` decides several things from magic numbers. The request path treats `Build.VERSION.SDK_INT < 23` as "no runtime permissions, report success at once". `requestSelfPermissions` only calls `activity.requestPermissions` when the SDK is at least 23. `checkSelfPermission` returns true below 23 and otherwise compares `activity.checkSelfPermission(permission)` to 0. The result handler treats `grantResults[0] == 0` as success. The settings redirect for POST_NOTIFICATIONS uses the app notification settings screen only when the SDK is at least 26.

The numbers are all correct. 23 is `Build.VERSION_CODES.M`, 26 is `Build.VERSION_CODES.O`, and 0 is `PackageManager.PERMISSION_GRANTED`. The problem is that nothing in the source says so. A maintainer could mistype a level, or miss that 0 is a grant code and not an arbitrary index.

The plan is to replace each literal with its platform constant and add the `PackageManager` import. All of them are compile-time constants with the same values, so every comparison keeps its operator and its meaning. I will not reshape the conditions. Flipping `< M` into `>= M` branches or changing the grant check to test `PERMISSION_DENIED` would be easy to slip in, but a refactor like that could change behaviour. For instance, a result code that is neither granted nor denied would be handled differently. I also will not touch the string literals for the intent actions and extras. They are readable as they are, and the task is only about numbers. The `runtimeDirector` redirection indices 0, 1 and 2 are a different kind of number. They select dispatch slots and have no platform meaning, so they stay.

The same cleanup belongs in `ComboLoginManager`. Its POST_NOTIFICATIONS gate checks both the device SDK and the app's `targetSdkVersion` against 33. Both become `Build.VERSION_CODES.TIRAMISU`, which keeps the existing comment's meaning intact. I should still search the project for other raw SDK or grant-result comparisons so the style ends up consistent.

For tests, the boundaries are what matter. `checkSelfPermission` should return true on an API 22 device, and should follow the grant result on API 23 and above. The result handler should call `onSuccess` only when the first grant result is `PERMISSION_GRANTED`. It should call `gotoSetting` when the first result is not granted and no rationale should be shown. `gotoSetting` should choose the notification settings action for POST_NOTIFICATIONS only on API 26 and above. Robolectric tests across API levels 22, 23, 25, 26, 32 and 33 would confirm that nothing shifts at the edges.